The error screen that shows a failed registration, missing Google Play Services, or an unreachable billing service styles its text through types with unclear names and accessors. Alignment comes from `TextAlign.a()` and the heading weight from `FontWeight.F`, and nothing in the code says that these mean centered and bold. That makes the screen hard to read, review and restyle. I want these texts to use the standard Compose text styling types with named values, the same way the other onboarding and notice screens are being updated. Every error state must keep rendering exactly as it does today.

Today `ErrorContent` has three near-identical branches: registration failure, missing Google Play Services, and billing service unavailable. Each one lays out a full-width heading at 24 sp, a fixed 10-unit spacer, and a full-width body at 16 sp. Both texts pass `TextAlign.a()` as the alignment. The heading also passes a `TextStyle` built with `FontWeight.F` and the mask 262139, and the comment there calls it a bold-style weight. These types are imported from short packages named `c2`, `r1` and `w1`. A reader cannot tell what `a()` or `F` selects without chasing the definitions.

The underlying problem is readability rather than behaviour. The intent is clearly a centered, bold heading over a centered body, but the code hides that. The sibling screens have the same issue in a slightly different form: they construct `new TextAlign(3)` directly. Those screens are moving to `TextAlign.Companion.getCenter()`, `FontWeight.Bold` and the `androidx.compose.ui.text` packages. `ErrorContent` should follow, so the whole app uses one vocabulary for text styling.

The fix is to switch the three imports to `androidx.compose.ui.text.style.TextAlign`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. Then I replace each `TextAlign.a()` with `TextAlign.Companion.getCenter()` and each `FontWeight.F` with `FontWeight.Bold`. I am deliberately not restructuring the calls. The trailing integers on each `Text` call (3126, 1572864, 65012 for headings; 3126, 0, 130548 for bodies) encode which arguments are supplied. The comment above the first heading warns that they must stay consistent with the arguments passed. The same applies to the `TextStyle` mask 262139. Keeping the positional arguments and their count unchanged means those masks stay correct without recomputation. I am also not pulling the repeated heading/body pair into a shared helper. That would change the composer group structure, which the "eleven closes" comment says is tightly counted.

The main thing to verify is that the two old accessors really resolve to center and bold. For weight, the existing comment supports bold. For alignment, I infer that `TextAlign.a()` is center mainly because the sibling screens use `new TextAlign(3)` and are moving to `getCenter()`. I should confirm `a()` returns the same value before relying on that. I also need to check that the standard `TextStyle` constructor accepts the same ten-argument shape with a trailing mask, so that 262139 still means "only font weight set". If the standard types differ in any signature the call sites use, the mask integers would silently mean something else.

Beyond this file, every other screen that imports `c2.TextAlign`, `r1.TextStyle` or `w1.FontWeight`/`FontFamily` needs the same treatment. Several already do: the doze-mode notice, setup, setup error and tutorial screens. Further files are also involved. Afterwards I want to search for remaining references to those short packages, so no screen mixes the old and new types. Any leftover would probably fail to compile or render inconsistently.

A test should pin down the rendered result of each of the three error states. The heading text should appear centered, bold and at 24 sp. The body text should appear centered at 16 sp, with both texts filling the width. A semantics or screenshot test comparing against the current output would catch a wrong alignment constant or a mismatched default mask. It should also confirm the strings themselves are unchanged.